The device-calendar screen keeps its choices (write events to the device calendar, and which calendar id, account name and account type to use) in app-wide preferences. The reminder settings, however, are stored per signed-in account in the database, and the calendar list should mark its selected calendar from there. As a result, what the user picks on this screen is probably not what reminders use, and switching accounts carries one account's calendar choice over to another. These settings should be read from and written to the active account's reminder settings. The screen should also move off the helper classes being retired elsewhere in the app.

Right now the fragment gets a `CycleStore` singleton and uses it for the premium check and the device-calendar settings. It checks `isPremiumUser()` before it loads calendars. It toggles `setCalendarSyncEnabled`. It reads the sync flag in `restoreCheckboxState`. In `saveDefaultCalendar` it seeds `getCalendarId`, `getCalendarAccountName` and `getCalendarAccountType`. Fonts come from `FontProvider`, analytics go through `AnalyticsTracker.trackEvent`, and dialog inflation, the underlined premium link and the passive dialog animation all come from `DateUtil`. The rest of the app is moving to `TypefaceManager`, `CycleTracker`, `AnalyticsEvents`, `CycleAppUtils` and `PreferenceUtils`, and to androidx. This screen still points at the old classes, and it keeps device-calendar state in a place the reminder code probably does not read.

The calendar list adapter needs the same source of truth, so I give the fragment two package-visible helpers the adapter can call. `loadReminderSettings` asks `DatabaseFacade` for the `ReminderSettings` of the account named by the "ActiveAccount" preference. `saveCalendarSetting(column, value)` builds a `ContentValues` with that account's "EmailID" plus one column, and passes it to `updateEmailRecord`. Integers go in as integers and everything else as strings. The adapter marks a row when its parsed id equals `getDeviceCalId()`. Tapping a row writes "DeviceCalID", "DeviceCalAccountName" and "DeviceCalAccountType". I write one column per call rather than assembling a full settings object. The existing comment in `saveDefaultCalendar` already says each field is set on its own, and a single-column update cannot overwrite other reminder columns with stale values.

`enableCalendarSync` and `disableCalendarSync` keep sending the "Reminders" event with the "Calendar" entry set to 1 or 0, now through `sendEventWithParams`. They now write "FlagWriteToDeviceCalendar" instead of the preference. The premium check becomes `preferences.isPremium()` on `CycleTracker`. The passive dialog is shown by making the layout visible and starting `CycleAppUtils.getSlideAnimation(getActivity(), true)`. The premium link text goes through `underlineText`. The dialog content is inflated with `LayoutInflater`, using the activity's `common_passive_dialog_layout` view as the root. I need to confirm that this lookup is null at `onCreateView` time. If it is not null, `inflate` would attach to it and return the root, and the later `addView` into the container would fail.

There are several edge cases. `loadReminderSettings` can return null when the account has no row. `restoreCheckboxState` must then treat sync as off, so it requires settings to be non-null and the flag to equal 1. `saveDefaultCalendar` substitutes a fresh `ReminderSettings` when settings are null. Its id condition still requires `getDeviceCalId() == 1`, so I need to check what a new object returns there. If it returns 0, a first-time user never gets a default calendar id. I also need to look at whether `updateEmailRecord` inserts when no row exists for the account, or only updates. Account names are passed as objects and turned into strings with `String.valueOf`, so a null entry would be stored as the text "null"; that is worth a look too. An empty "ActiveAccount" value would key everything under an empty email.

The other screens in this migration, such as the graph and home activities, change their imports in the same way. The new adapter class also has to exist alongside this fragment and reach the two helpers, which is why they are not private.

Tests should pin down the following. `restoreCheckboxState` leaves the checkbox unchecked and skips loading when settings are null or the flag is 0. `enableCalendarSync` writes 1 to the flag column and `disableCalendarSync` writes 0, each with the matching analytics value. `saveDefaultCalendar` replaces the id only when the stored id is 1, and fills name and type only when they are empty or null. Tapping an adapter row stores all three columns for the active account and moves the check mark to that row.